The fragment's field holding its host-side callback object is named `testView`. That name suggests a test-only view, which misleads anyone reading the voice recording and skip logic. The field should be named for what it really does, with behaviour left exactly as it is.

In `FragmentActionLambda.invoke()`, mode 0 returns `this.fragment.testView`. The default branch reads the same field as a `TestView`, null-checks it, and calls `onMessage("ep_clips_click_speak_skip")`. Mode 1 reads `recorder.amplitudes` and falls back to `EmptyList.INSTANCE`; it does not touch this field. Apart from mode 0 returning it, the object is used only as a receiver for UI event messages, so the field name `testView` is the confusing part. I'm renaming the field on the fragment to `callbacks` and leaving its type as `TestView` for now. Renaming the type too is tempting, but it would ripple across more files than this fix needs.

Both readers here need updating. Any other place that reads or assigns `testView` on the fragment, probably its setup and teardown code, must move to `callbacks` too, or the build breaks. Behaviour stays the same: the null check in the default branch is unchanged, and mode 0 still returns the raw field, null included. A test should pin down that mode 0 returns the assigned callbacks object, and that the default mode sends "ep_clips_click_speak_skip" when the field is set and does nothing when it is null.